Several Robolectric tests (account screens, playlist management, role customization, the app-start harness) each hand-build the same "signed-in device" state. They write the auth shared-prefs XML themselves, mark the install source, and create the manifest's content providers. The copies have already drifted: some include the XML header, one escapes the session id, and they encode the secret differently. Any change to how the app stores its session or what it creates at process start means editing every test. I want one shared way for tests to seed a saved session and to start the app process as a device would.

In `signedInDevice`, the test logs in through `backend.store`. It then writes `com.zenlevo.mercury.auth.xml` into the `com.zenlevo.mercury-dataDir/shared_prefs` temp directory with USER_ID, SESSION_ID, a 12-byte zero SECRET_IV and the secret's bytes base64'd as SECRET_ENCRYPTED. Next it clears the install source through the shadow package manager and runs `Robolectric.setupContentProvider` for every provider that `GET_PROVIDERS` reports. `ManagePlayListTest`, `RoleCustomizeTest` and `StartApp` repeat this almost line for line. Only the XML header, the escaping of the session id and the encoding of the secret differ. The real cause is that no shared helper exists, so every test has to reproduce the app's storage format.

I'll add two top-level helpers in the `com.zenlevo.mercury` test package. `leaveSession(uid, sId, secretBytes)` writes the saved session. `startProcess(app)` does the install-source and provider setup. Splitting them matters because the call order differs. `ManagePlayListTest` and `RoleCustomizeTest` write the session in setup and start the process later when they open a screen. `signedInDevice` does both back to back. One combined helper would force the same order on every test. `leaveSession` has to write the file before the application reads its prefs, as the current code does, and should escape the session id the way `StartApp` already does. `startProcess` must still handle a null providers array. `StartApp` currently seals the secret with `DbQueryUtil.encrypt`, while the others store it with a zero IV. I still need to check how its remaining code should feed the helper.

I'll drop the now-unused `ContentProvider` and `PackageManager` imports everywhere, and also `File` and `Base64` where nothing else uses them. Whether `Base64` is still needed in this file needs a look. The existing tests already pin down the behaviour: a device signed in this way should land in MainActivity with the account loaded. They should pass unchanged.